The presentation component provider is changing how it hands out the shared component. Callers must now go through its accessor function instead of reading a property, and fragments that still read the old property will stop compiling. Every fragment that gets view models or helpers from the component needs to use the new access path. Each fragment must keep its current behaviour, including when the component is fetched and which owner each view model is scoped to.

In this fragment, `PresentationComponentProvider.presentationComponent` is read in several places. The two factories for `IxmeRenViewModel` and `AddExtrasViewModel` read it inside `create`, so it is resolved only when the view model is first built. The `guestViewModel` and `checkinStatesViewModel` delegates read it through `.let { component -> lazy { ... } }`, so the component is captured when the fragment is constructed, as the nearby comment says. The view setup passes it to `FragmentViewModelInitializer`. The provider probably now exposes the component only through `getPresentationComponent()`, perhaps so that access can be checked or controlled in one place. That means each read has to become a call.

I am doing a one-for-one swap at each existing read and not restructuring, for example by caching the component in a fragment field. Caching would move the capture point for the factory-based view models from first use to construction, and that could break if the component is not ready yet. With a direct swap, the delegates still evaluate once at construction and the factories still evaluate lazily, so scoping and timing stay as they are. The same swap is needed in the other fragments that use the provider, such as the media movie detail, van input, calendar and floor fragments, and in any unchecked callers, which still need a search. A test should confirm that the fragment still creates its activity-scoped and fragment-scoped view models from the component, and that building the fragment touches the provider exactly as it did before.